The Settings screen tests repeat the same boilerplate in several places. Every test that returns to Settings clicks HomeActivity's settings button and looks up the SettingsFragment by hand. Several tests rebuild the list of favourite device names, capitalised the way the cards show them. The rooms test also keeps its own private `home()` context helper and writes `java.util.Arrays` out in full. I want the rooms and devices tests to use one shared way to reach Settings and one shared way to get the expected favourite names, with their assertions unchanged. A scenes test is coming next that needs the same steps.

In the rooms test, two tests each go back to Settings by clicking `R.id.settings_button` on `home` and assigning `settings` from `findFragmentById(R.id.content_frame)`. The devices test does the same. `SettingsTest` already runs those two steps at the end of its own setup, after dismissing the welcome dialog. Copying them means three places must agree on how to reach the screen. So I am pulling them into a package-visible `settingsScreen()` on `SettingsTest`. The setup calls it, and every test that comes back to Settings calls it too. That lets the rooms and devices tests drop their `SettingsFragment` imports.

The favourites check works the same way. The devices test has a private `favoriteNames()` that capitalises each favourite device's name with `WordUtils.capitalize`, so the result matches what the cards show. The room-deletion test builds the same list inline from its local `devices` source, then asserts it equals `favoriteCards()` and does not contain "Door". I am moving `favoriteNames()` into `SettingsTest` and having both tests call it. The `WordUtils` import moves to the base class with it.

One difference matters. The inline version built the list once and asserted on it twice. Calling `favoriteNames()` twice reads the database twice. Nothing changes between the two calls, so the result is the same. Reading the database at the moment of the assertion is probably the more honest check anyway. The old helper in the devices test opened its `DeviceDataSource` on the `home` activity. The rooms test's data sources use the application context. These should point at the same database, but I will confirm the shared helper reads what both tests write.

The rooms test's private static `home()` returns `RuntimeEnvironment.getApplication()`. Its name sits right next to the inherited `home` activity field, which invites confusion. I will call `RuntimeEnvironment.getApplication()` directly where the scene and device-state data sources are built, import `RuntimeEnvironment`, and delete the helper. I will also import `java.util.Arrays` in both tests instead of qualifying it inline. `ArrayList` and `List` stay imported in the rooms test because `inCellar` still uses them.

These are test-only changes, so the bar is that every assertion keeps its meaning. The room delete test should still show that the room disappears, that its devices and their scene states are gone, that favourites match the database, and that "Door" is no longer a favourite. Moving `settingsScreen()` into the base class also carries a risk: if the fragment lookup breaks, every Settings test fails, not just one. The devices test gains a check that opens the Lounge room from the rooms button and sees only "Reading Light". That check relies on the base `tapCard`, which is changing to click the card it finds. The new scenes test needs `tapCard`, `cards` and the other base helpers to behave the same from every subclass.